The index side bar always uses each item's group (its suspension tag) as its entry. Callers whose groups are longer than a single letter can't have the bar show something shorter, such as the group's first letter. Items should be able to carry their own index entry. Items that don't set one should keep today's behaviour, so the bar stays compact and readable.

Today IndexBar builds its real-index entries by walking mSourceDatas and collecting each bean's getSuspensionTag() without duplicates, in list order. Touching an entry scrolls to the first item whose getSuspensionTag() equals the touched tag. The bar entry and the group header are therefore the same string, and nothing lets a caller separate them. I'm giving BaseIndexPinyinBean a settable index tag and a getBaseIndexTag() that falls back to getSuspensionTag() when none is set. I'm not changing getSuspensionTag itself, because that string is probably also used for the group headers, and those should stay the full group name.

IndexBar has to use the new getter in both places: when building indexDatas and when matching a touched tag. If only one of them changes, touching an entry would never find a match and the list would not scroll. Several groups may share one index tag, for example the same first letter. The contains check still dedupes them, and scrolling goes to the first matching item, so the list has to be sorted for that to land sensibly. The class comment needs updating too. Tests should cover two cases. With no tag set, entries and scrolling behave exactly as before. With tags set, several groups collapse into one entry, and touching it scrolls to the first item carrying that tag.